Several view models pass their own do-nothing placeholders as RxJava subscribe callbacks: NoOpTask, EmptyAction, EmptyRunnable and NoOpConsumer2, each a separate singleton. The duplication adds clutter and makes a maintainer check each one to learn that it does nothing. The project should use one shared, standard no-op everywhere.

In the scene list view model, the subscribe call for the scene status update passes NoOpTask.INSTANCE as the completion callback. The other view models pass EmptyAction.INSTANCE or EmptyRunnable.INSTANCE in the same slot, and NoOpConsumer2.INSTANCE as the onNext callback. These are probably all trivial implementations of RxJava's Action or Consumer. RxJava already ships such objects, Functions.EMPTY_ACTION and Functions.emptyConsumer(), so I will point every call site at those and drop the imports of the local classes. Functions sits in an internal package, but it is stable in RxJava 2 and already does this job. The other choice, keeping one local class and deleting the rest, would still leave a homegrown copy of what the library provides.

Behaviour must stay the same. The error handlers are untouched, including the main-thread post of doneEvent, and the completion callback still does nothing. I still need to check that the remaining copies of the local classes have no users before deleting them.